Open-jaw filter statistics misreport overnight filtering: a search counts as "overnight filtered" whenever any filter in a segment is on, even if only duration or time was changed. The stat data's open-jaw flag was also renamed, so this filler needs updating to match.

In `fillOpenJaw` I walk each `SegmentFilters` inside `with(segmentHeadFilter)`. The overnight line assigns a bare `isEnabled`, which resolves to the segment filter's own enabled state rather than the overnight sub-filter's. That state probably turns true when any sub-filter in the segment is active, so `overnightFiltered` comes out true even when only a duration or time filter is used. The fix is to read `overnightFilter.isEnabled` explicitly, matching how the time check already names `durationFilter`. I keep the `with` block because the other sub-filter reads depend on it. The `if (!statData.overnightFiltered)` guard stays: once any segment sets the flag, later segments cannot clear it.

Separately, the stat data's `openJawSearch` property is now `isOpenJawSearch`, so both `fill` and `fillOpenJaw` must set the new name. Other writers of the old name still need a check. A test should cover two cases: an open-jaw search with only a duration filter gives `overnightFiltered` false, and overnight enabled on just the second segment gives true.